Audio187357Test and Audio187360Test each carry the same long-press scenario for the remote track: check the six offered cache actions, pick "Download and play", then confirm the track plays and is saved offline. When the expected menu changes, both copies have to be edited in step. I want a single definition of this scenario, with identical behaviour in both screens' tests.

Right now longPressOnTheRemoteTrackOffersTheCacheActionsAndDownloadAndPlayKeepsACopy has the same body in both test classes. It calls useServer, opens contextMenu(1), asserts the six titles in order from "Track info" to "Play from the start", selects item 1, and checks that track_title reads "Remote track" and that row 1's row_cache_state reads "Saved offline". Every helper it uses already lives in ScreenTestBase: useServer, contextMenu, titles, select, text and row. So the natural home for the scenario is a package-private method on ScreenTestBase. Parameterising by screen isn't needed, because both activities expose the same ids and the same menu.

Each test keeps its name and turns into a one-line call, so test reports stay the same. The assertions have to move over exactly as they are, including the order of the titles and the item index. Once the body moves, the android.view.Menu import is unused in both tests and should go. Arrays may still be used elsewhere in those files, so I'll check before removing that import.